The album detail screen has the backend address written out in full wherever it builds a request or an image link: deleting a photo, querying the album, and fetching photo files for thumbnails, the cover and the tap-to-view list. Pointing the app at another server means hunting down each copy, and the other album screens, the music list and the banner slider repeat the same string. The screen should take its endpoints from the app's shared server configuration. Its image display calls should also match the image loader's URL-first call form.

This abstract album detail activity builds every URL it uses from a hardcoded literal. The background task that deletes a picture posts to a full address for the album delete-by-picture-id action. The album refresh posts to the query-album-by-token action. In the grid adapter and in the header setup, every photo link is the download-file action followed by a fileId query parameter. The same literal host appears in each of these places, so changing environments means editing strings scattered through the class. Other album screens, the music adapter and the banner widget repeat the same pattern.

I want each endpoint to come from one central place, the server helper in the parent app's helper package. The other album activities are moving to the same constants in the same change: create, update, query by token, delete album, and download file. This screen should use the same ones. The query-by-token endpoint is shared with the album list screens, so one constant covers both. The download action needs the same treatment in the common module. There the adapter and slider refer to a base helper, which is probably what the parent helper builds on, though I should confirm that the two resolve to the same address.

The download links keep their "?fileId=" suffix and are built by appending it to the constant. That only works if the constant is the bare action path with no query string of its own, so I'll check its definition before relying on it. I'm keeping the simple string concatenation rather than adding a URL-builder helper. The rest of the code already builds these links that way. A builder would be a wider refactor than a configuration cleanup needs.

There is a consistency issue I must keep. For each row, the adapter builds a list of "media_url" maps for every photo in the album and passes it to addOnClick together with the clicked image's own URL. Those two URLs are produced separately, once in the loop that fills the list and once for the image being shown. The viewer probably finds the tapped photo by comparing the strings. Both must come from the same expression, or a tap may open the wrong picture or none at all. I'll make every occurrence in this file use the identical constant-plus-fileId form.

While touching these lines I'm also switching the image calls. The current code calls ImageLoader's load with the view first and the URL second. Every other call site in this change uses displayImage with the URL first, then the view, then any display options from ImageTool. I'll follow that form at all five places: the single-photo row, the three slots of the multi-photo row, and the album cover. The options argument stays as it is. When the album has no pictures, the cover still falls back to the album_bg drawable.

Other files need the same import and replacements, and some are not yet in front of me. I should search the project for any remaining literal host and any leftover call to the view-first load form. The existing import block also needs the helper import. For tests, I'd pin down that the delete and query tasks post to the configured constants. Each download link should equal the configured download action plus "?fileId=" and the attachment id. The URL handed to addOnClick should be present in the media_url list for the same row. An album with no pictures should still show the default background.